The activities still cast every `findViewById` result to its view type even though the method is generic now. Those casts are noise, and newer build tooling flags them as redundant. Drop them so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In `VersionUpActivity.onCreate`, the layout is set and then the drawer layout, toolbar, navigation view and paid version-up button are fetched. Each lookup is wrapped in an explicit cast such as `(DrawerLayout)` or `(Button)`. Because `findViewById` now infers its return type from the assignment target, these casts do nothing except produce redundant-cast warnings. I'm removing them and letting the fields' and locals' declared types drive the inference. That is simpler than suppressing the warning, and the declared types already name the right classes. Casts in `SettingActivity` go the same way. There, some results are only used for `setVisibility`, so the plain `View` return is enough and no cast or type is needed at all.

None of the IDs change, so the runtime behaviour is the same. A wrong declared type would still throw a `ClassCastException` at the assignment, just as it did before. There is nothing new to test. The activities should still compile, open, and show their drawer and buttons. Now-unused imports such as `LinearLayout` probably need a look.